Login rejects valid mobile numbers starting with 16x, 19x, and 181 to 184, so those users cannot sign in. Login should accept the same numbers that register and forgot password accept, so that any number able to register can also log in.

Today LoginPresenter validates the phone number against regExp. The pattern allows 13x, 14x, 15x except 154, 17x, and only 180 and 185 to 189, followed by eight more digits. It has no branch for 16 or 19 at all. The Javadoc already claims parity with ForgetPasswordPresenter, but the three presenters each keep their own copy of the pattern. Widening them together is what restores that parity. So I'm giving login the same pattern as ForgetPasswordPresenter and RegisterPresenter: 16x to 19x with any third digit, 181 to 184 included.

The 15x branch still excludes 154, and the number must still be exactly 11 digits. The comment should name both sibling presenters. Pulling the pattern into a shared constant on AccountCommonPresenter would stop the copies from drifting apart, but I'm keeping the narrower fix. A test should confirm that a 199 number passes and gets a code, and that a 154 number or a 10-digit number is still rejected.